The lambda class that handles scroll and shortcut-picker results does not fit the Kotlin runtime it is compiled against. It declares its unit results with a project-local type and builds the saved shortcut entries (the value, the shortcut name and the intent URI) as project-local key/value objects. The preference helpers and callers around it probably expect the standard Kotlin unit and pair types. The class should use the standard Kotlin types throughout, so that it builds and the three shortcut keys still save as before.

Right now CaptureLambda declares its local `unit` and `unit2` as UnitValue, assigned from UnitValue.INSTANCE. In the shortcut branch it passes three NamedClass instances to ActionNotifier.storeValues, keyed by prefix plus "_shortcut", "_shortcut_name" and "_shortcut_intent". Related classes are moving to kotlin.Pair for ActionNotifier.putPrefs, kotlin.Unit for their unit locals, Composer and Continuation. So the helper signatures probably take Kotlin pairs now, and NamedClass no longer matches. Whether storeValues itself changes still needs a look.

I'll change the declared type of the unit locals to kotlin.Unit and keep the initialiser as UnitValue.INSTANCE, the same as the sibling files do. That assignment only compiles if INSTANCE is typed as kotlin.Unit, which I should confirm. For the stored entries I'll import kotlin.Pair and build Pairs directly. I could instead keep NamedClass and convert inside storeValues, but that leaves two pair types side by side and works against the direction the other files take. The scroll logic, the RESULT_OK check and the alert.refresh() call stay as they are.

Edge cases: shortcutUri is null when the intent is absent, and the shortcut name extra may be missing, so the pair must accept a null second value. Pair does, and the receiving helper has to keep handling null. A test should check two things. An OK result with data and a non-null saveAction writes all three keys with the expected values, including null for a missing intent. Any other result writes nothing. The scroll case should still return unit and cancel when the consumer leaves part of the delta unused.